Several Robolectric test classes each keep their own private copy of the same small readers: the text a TextView shows and the message of the alert on screen. The copies already drift apart in name and null handling. Tests should share one version of each, kept alongside the other shared user steps.

Act_SystemSetTest has two private helpers. text(Activity, int) casts a view to TextView and returns its text. alertText() returns the message in Dlg_Alert.dlg's tv_message_value when that dialog exists and is showing, and null otherwise. Near-identical copies live in Dlg_UsbUpDateTest, Act_DevSetTest (there called alert()), QsSteps and Rig. Rig's alertText skips the null and showing checks entirely, so the same question gets different answers depending on the test class. Host already holds the shared click, idle and started helpers, so it is the natural home for these readers too.

In this file I drop both private methods and statically import Host.text and Host.alertText. The call sites stay untouched as long as Host keeps the same signatures. The shared alertText must keep the null-safe behaviour, returning null when Dlg_Alert.dlg is absent or not showing. Callers that used Rig's unchecked version will get null where they used to get an exception, so those tests need a look. The other classes change imports the same way, and any unused TextView or Dlg_Alert imports should be cleaned up. The existing tests passing unchanged is the check.